The attention-tag list adapter compares thumbnail types and view types against bare numbers such as 1, 3 and 100. It does this even though named constants for both sets already exist in the class. The class comment warns that startDetails depends on the raw numbers, so changing a constant silently breaks that method. Readers also have to know which number means which layout. The comparisons should use the existing names, and the comment should stop warning about the coupling. The rows should look and behave exactly as they do now. Sibling adapters and screens get the same cleanup.

Today the adapter holds two parallel sets of constants. SINGLE_IMG, BIG_IMG and THREE_IMG are compared against extra.getThumbnail_type(). The TYPE_ values are what getItemViewType returns. The class comment says both sets share the numbers 1, 3 and 100. Despite that, the bind code tests getThumbnail_type() against the literals 1, 100 and 3. startDetails tests itemViewType against 1, 100 and 3 directly. Renumbering either set would leave these checks pointing at stale values, and the comment currently calls that out as a trap.

The fix is to replace each literal with the constant it stands for. In the image-loading branches the value comes from the thumbnail_type field, so those compare against SINGLE_IMG, BIG_IMG and THREE_IMG. In startDetails the value comes from getItemViewType, so it compares against TYPE_NORMAL, TYPE_BIG_IMG and TYPE_THREE_IMG. I could use one set everywhere because the numbers coincide, but that would reintroduce the coupling the comment complains about. I keep the two sets separate and match each check to the kind of value it reads. After this the comment only needs to say that the TYPE_ values are what getItemViewType returns and what startDetails compares against. The sentence about raw numbers goes.

The bean.getType()==1 check in the normal holder is a different kind of value, the item's own type rather than the thumbnail or view type. It has no constant that clearly matches, so I leave it as it is. The small-video (33) and quick (2) rows keep their current behaviour. The click check still lists only the three browser-opening view types. Before relying on this, I need to check that TYPE_NORMAL, TYPE_BIG_IMG and TYPE_THREE_IMG really equal 1, 100 and 3, so nothing shifts at runtime.

The same pattern appears in other classes. NewsListAdapter, TemplateMoreModuleAdapter, SearchExchangeAdapter, DiscoveryActivity, SearchTypeFragment, and an API-level check in SquareCustomViewHolder get the same treatment in the same pass. For tests, I would assert that rows with thumbnail_type 1, 100 and 3 still load images into the matching holder. The tests should check that tapping normal, big-image and three-image rows still starts BrowserActivity, and that a small-video row still does nothing on tap.